The search series fragment has small bits of redundant code: temporary variables that are assigned once and then returned or passed on right away. It should be tidied so it reads as directly as the other fragments, with no change in behaviour.

In SearchSeriesFragment, onCreateView inflates FragmentSearchSeriesBinding, stores binding.root in a local called view, and returns that. The toolbar setup copies searchQuery into a local called title before giving it to supportActionBar.title. Neither local does any work, so they only add reading noise. I am making the same kind of cleanup across the other search fragments, SelectorFragment, HomeFragment and the Gson converter, so this fragment should match them.

I will return binding.root directly and assign searchQuery straight to the action bar title. Nothing changes at runtime. The binding is still inflated without attaching to the container, and the title still gets the same nullable value through the same safe-call chain on mActivity. No other code in this file needs to change. Since behaviour is unchanged, no new test is needed, and a build that compiles is the main check.